The reply-detail screen for topic replies no longer builds. It calls a base-activity progress helper that doesn't exist, and it uses message ids, the request code and the "reply deleted" result code without defining them anywhere. Its static entry point is also named inconsistently with the overload it delegates to. The adapter's comment-action constants have been renamed, so the click dispatch refers to names that are gone. I want the screen to compile again and behave as before. Callers such as the my-topics list must keep receiving the same request and deletion result codes, so a deleted reply still disappears from their list.

Today the activity refers to `loadingDialogId`, `deleteCommentSucceeded`, `replyDetailRequestCode` and related ids, but nothing declares them in this class. It also calls `showProgressDialog`, which the base activity no longer offers. Across the other activities the pattern is consistent. Each screen declares its own message ids from `defaultValue++`, and cross-screen codes come from the shared `idSlot` values. Loading indicators go through `sendTextMessage` with the id. So I declare the handler ids locally from `defaultValue++`. I tie the request code to `idSlot69` and the deletion result to `idSlot88`. That matches what MyTopicsActivity now compares against in `onActivityResult`, both for `REQUEST_TOPICREPLY_DETAIL` and for the result check. A private constant in each caller would only drift, so I don't use one.

The public entry `start(Activity, long, boolean)` becomes `launch`. It then sits alongside the four-argument `launch` it forwards to, with `false` for the middle flag. Every caller of `start` has to switch to `launch`, and I still need to search for them. The delete-comment path swaps `showProgressDialog` for `sendTextMessage` with the same text and `loadingDialogId`. I should check that the base handler dismisses that dialog on both `deleteCommentSucceeded` and the failure path.

The adapter renamed its comment actions to `ACTION_COMMENT_OPEN` and `ACTION_COMMENT_DELETE`. The handler branches have to use the new names. As I map them, open leads to `deleteComment` and delete leads to `replyTo`, and read literally those names look crossed. Before settling, I need to confirm in ReplyAdapter which constant each gesture actually sends, and keep the handlers wired accordingly. A test should pin down three things. The long-press and tap on a comment reach the intended handler. Deleting the reply finishes with result `idSlot88` and the id extra. The caller then removes that reply.